The step screen passes bare numbers (1, 2, and elsewhere 3) to the step repository to select week, month or calendar-month data. These magic values are easy to mix up across files. Callers should use shared, named values so the type meanings stay consistent and readable.

Right now StepViewModel builds stepResult by mapping initDate and choosing a type with an inline literal: 2 when isMonth is true, otherwise 1, with only a comment explaining the meaning. The month-step helper getStepByMonth separately checks type == 3 to decide whether to build calendar maps from the user's goal step. Nothing ties these numbers together, so a reader cannot tell from the call site what repository.obtStepData expects.

I'm using named type constants in the step repository package, TYPE_WEEK, TYPE_MONTH and TYPE_MONTH_1, and switching both places to them rather than keeping per-file literals or adding an enum, which would force a signature change on obtStepData. The constants have to hold exactly the old values, 1, 2 and 3, so behaviour is unchanged. The now-redundant "2 = month" comment can probably go. A test should confirm obtStepData receives the same type for month and non-month as before, and that calendar maps are still built only for type 3.